The dialog click handlers are hard to read. DowngradeConfirmListener and its sibling listeners use parameter names like i and mainActivity, and they copy fields into locals that add nothing. The code should read plainly so later changes to the downgrade and install flow are easier to review. Behaviour must not change.

DowngradeConfirmListener takes a MainActivity named mainActivity in its constructor, and its onClick takes an int named i. onClick copies this.activity into a local and then sets pendingArchiveFile and pendingArchivePackage from the stored apkFile and packageName. After that it calls uninstallPackage(packageName). The local copy and the vague names hide what the method does. I will rename the constructor parameter to activity to match the field, rename i to which as DialogInterface.OnClickListener does, and work on this.activity directly. The order of the two assignments and the uninstall call stays the same, so the pending archive state is still set before the uninstall begins.

The same cleanup applies to UnknownSourcesDialogListener, where I drop the unused DEFAULT_MODE locals and fix the comment that says pendingApk when it means pendingInstallFile. UpdateDownloadClickListener gets the same treatment, including View.VISIBLE in place of 0. There is nothing new for a test to pin down. An existing test, if there is one, should still show that a positive click records both pending fields and requests uninstall of the same package.